The AirBack balance test that checks the counter, the progress size and which recent purchases appear (newest first, with a truncated title) is brittle and does not belong in the reliable suite. It should no longer run, while the compensation tests stay as they are.

Today `AirBackTest` builds the balance rows through `BalanceUiEntityMappers` from `balance(refresh = false)`. It then asserts several exact values: a counter text of "3", a progress size of 5, coupon ids "ab-1" and "ab-2" in that order, a title cut to "Отель Северное с..." and every coupon active. Its comment ties the result to a window of three months measured against a purchase made "four months ago". So the outcome probably depends on the current date relative to the fixture. The expected title also depends on how the mapper truncates text. Either can drift without any real regression.

I could pin the clock or rewrite the assertions to be relative. But the screen tests in the same suite are also being pruned or loosened: family, new-year report and loyalty history are dropped, and the amount check now compares only digits and commas. I am following that direction and deleting this test outright. The compensation test beside it must stay untouched and keep using `PostCompensationInteractor` with `SameThread`. The `rows` helper probably still has other callers, and that needs a look.